The board file version byte 3 is written out as a bare literal in several reader and writer classes (MirkaClock, MirkaFile, MirkaLUM, MNBS), apart from the version constant that already exists. These copies can drift, and then files get written that other readers reject. The stored format version should be defined in one place only.

Right now MirkaClock writes "Mirka" and then writeByte(3) into the GZIP stream. On load it throws IOException unless the name read back is "Mirka" and the version byte equals 3, and the caller then falls back to default rights. MirkaFile, MirkaLUM and MNBS repeat the same header check and write with their own literal 3. MirkaVersion.version is already declared as byte 3, and its comment says it must match what MirkaURL reads. So the literal probably just duplicates that constant. If the constant changed, every class would silently keep reading and writing version 3.

I will compare against MirkaVersion.version and write that value in every one of these classes, and reword the MirkaVersion comment to say it covers every board file. A new constant in MirkaClock would only move the duplication, so I won't add one. The value stays 3, so existing files remain readable. A test should write a board and read it back in each class, and check that the version byte equals MirkaVersion.version. It should also check that a file with a different version byte is rejected. Whether MirkaURL and any other reader still hard-code 3 needs a look.